Several dependency-injection factories name their provider fields and parameters after the wrong types. In SettingsFactory, the provider of ChangePasswordService is called settingsProvider. Sibling factories have similar mislabels, such as an AppConfig provider named settingsProvider and a BearerTokenHeader provider named requestBuilderProvider. Anyone reading or wiring these factories can easily pass or read the wrong dependency. I want each provider named after the type it actually supplies. Behaviour must stay exactly the same: same argument order, same per-call resolution.

SettingsFactory holds four providers alongside a ProviderModule. Three of them are already named for their types: appConfigProvider, eventBusProvider and bearerTokenHeaderProvider. The fourth is a Provider<ChangePasswordService> called settingsProvider. get() resolves every provider on each call and passes the results positionally to provideSettings, so the executor receives a fresh token header each time. The misleading name is the only problem. It invites confusion with AppConfig, which other factories also call settingsProvider. I will rename the field, the constructor parameter and the create parameter to changePasswordServiceProvider, and update the get() call.

This is a pure rename, so I keep the parameter order and types of both the constructor and create unchanged. Callers pass arguments positionally, which means they need no edits. The order of the get() calls feeding provideSettings stays the same. I will not rename provideSettings or the class itself, even though "Settings" is also a loose fit. Those names are probably referenced from the module or the generated component, and changing them would turn a local cleanup into an API change. That can come later if wanted.

The same cleanup goes into the sibling factories. The task factories rename their AppConfig, NetworkCallManager and BearerTokenHeader providers. EventRepositoryFactory has fields whose own doc comments admit the names don't match the types. Its constructor still takes provider through provider7, and the order passed to newInstance must remain constructor order. Those "despite its name" comments become stale once the names are fixed, so they probably need a look. No new test is required. The existing factory tests should still pass and confirm that each get() hands the right instance to the right position.